The asthma relatives row binding no longer lines up with the list-row base class it extends or with the view model it displays. The view fields, the setter and the view model getters it refers to now go by other names elsewhere in the project, so the class no longer matches what it builds against. I want it to use the current names while behaving exactly as before: the row shows the percentage bar, the two formatted day counts and the right status icon, and it keeps its double-click guard. Nothing visible to users should change.

Today the class stores the view model set through setViewModel in mViewModel. It registers that model under local id 3 and sets bit 0x8, so any whole-object change re-reads all three observables. In executeBindings the percentage is read when 0x19 is dirty, the total count when 0x1a is dirty, and the affected count through affectedCountFlags. The affected count also picks between the two drawables depending on whether it is zero. Bit 0x10, which comes only from invalidateAll, applies preventDoubleClick to the card layout. The bound views are statusIcon, totalCountText, affectedCountText, cardLayout and percentBar.

The trouble is naming. The shared row base class probably now exposes its views as avatarView, statusView, detailView and itemLayout. It probably declares the variable setter as setRelative, backed by a field called relative. The view model's getters are probably now getCompletionPercent, getCompletedDays and getRemainingDays. The other bindings in this sweep, the relation card, clinic info and patient profile, are being brought into line with their own base classes in the same way, so this is probably one consistent alignment and not a behaviour change. I still need to confirm the exact base class member names before I touch anything.

I plan to rename references only. I won't add aliases, a bridging setter, or a second field that mirrors the old one. Keeping both setViewModel and setRelative would leave two entry points that can drift apart, and the @Override on the setter would break anyway if the base method has been renamed. Everything else stays fixed: the variable id 149 in setVariable, local id 3, every dirty-flag mask, the resource ids for the two format strings and the two drawables, and the local names such as totalCountString and affectedCountString together with their comments.

The pairing between views needs care. Each format string is fetched from the resources of the view that will display it. The total count is formatted with statusView's resources and later set on statusView. The affected count uses detailView for both steps. The drawable is taken from avatarView's context and set on avatarView. If I cross two of these, the code still compiles but shows the wrong text in the wrong place. The null paths stay as they are. A null view model, or a null observable, shows 0 in the text. A count of 0 selects the none-affected icon and sets bit 64 rather than 32 in dirtyFlags.

Other places need a look too. Any caller that invokes setViewModel directly on this binding must switch to setRelative. Callers that go through setVariable with id 149 are unaffected. The base class and the view model have to actually carry the new names, and the layout ids behind the bindings array have to match the new view field names. The constructor's tag clearing should cover the same five views under their new names, including percentBar, which keeps its name.

A test should bind a view model with known values. It should check that percentBar receives the percentage, that statusView and detailView show the two formatted strings, and that avatarView shows the icon that matches a zero or non-zero remaining count. A second case should bind null and expect both counts rendered as 0 and the none-affected icon. A third should route the model through setVariable with id 149 and get the same result, so the id mapping is confirmed to still reach the renamed setter. It would also help to check that itemLayout still gets the double-click guard after invalidateAll.